On the product details screen, tapping the "add to cart" button, or recalculating the price total, before the product details have loaded crashes the app because the product data is still empty. These actions should simply do nothing until the details are available.

In the click handler, the tv_shop case passes productDetailsBean straight to isOnClick and then calls getId and getProductTypeId on it. The price-update logic, when favorite is false, calls getSellingPrice on the same bean to fill data_money and tv_amount. productDetailsBean is probably filled only after the details request returns, so a quick tap or an early recalculation can reach these paths while it is still null and throw a NullPointerException. I'm not sure isOnClick handles null, and even if it did, the later getter calls would still fail.

The fix is a null guard at each entry point. In tv_shop I check for null before isOnClick and return early, so requestAddData is never reached without data. In the total calculation I add a null check next to the !favorite condition, so that branch is skipped and the labels are left unchanged. I'm keeping the guards local instead of disabling views until load, because other flows may depend on those views staying enabled. Tests should cover a tap on tv_shop and a quantity change with a null bean, expecting no crash and no add-to-cart request.